The gradient view reads its custom attributes through a styleable array imported from an unclear `resources.Styleable` class rather than the app's generated resources. It should resolve them from the project's own resource class so the view builds and stays consistent with the rest of the app.

Right now GoProGradientView's two-argument constructor calls obtainStyledAttributes with Styleable.GoProGradientView, which comes from an import of `resources.Styleable`. That holder is not the standard generated R class for the app package, so it probably won't line up with the declare-styleable the build generates, or it won't compile at all. The view then reads index 0 as `inverted` and index 1 as `compact`, both defaulting to false. I'll import com.ralroza.mp3editor.R and use R.styleable.GoProGradientView instead.

The hardcoded indices 0 and 1 depend on attribute order in the styleable. Switching to R.styleable.GoProGradientView_inverted style constants would be sturdier, but I'm keeping this change to the source of the array. I still need to check that the declare-styleable exists in the app's attrs with that order, and look for other views importing `resources.Styleable` that need the same fix. A test should inflate the view with inverted and compact set and confirm both fields come through.